The LevelHelper class names its field startX and describes itself as holding a "starting position". The value is really the level state renderer's mapWidth. The misleading name and doc make the class hard to follow. Name the field and describe the class for what they actually hold: the enemies and the level width.

Right now LevelHelper's constructor fills startX from session.levelState.renderer.mapWidth. That value is a width, not a starting position. The class Javadoc repeats the wrong reading with "starting position", and the constructor comment about values read once names startX too. I want to rename the field to levelWidth and rewrite the Javadoc to say the class holds per-level enemy state: the enemies, the level width, the heights, the jitter and the labels. The note that the value is read once and never refreshed stays, with the new name. I'm renaming rather than just adding a comment, because every reader of the field would keep tripping over startX.

The behaviour doesn't change. It's the same assignment and the same public float. Since the field is public, every use of startX elsewhere has to move to levelWidth, and I still need to search for those. Other classes are getting similar clarifying renames (rayHandler, atlases, utils), so this fits with them. There's no new logic for a test to cover. A build that compiles with no remaining references to startX is the real check.